On the publish-advertisement screen, tapping the coin's market price copies it into the unit price field. This is unexpected: the price is fixed and set by hand, and the market price is only meant to be shown for reference. Tapping the market price should leave the entered price alone.

Right now PublishAdvertisementActivity puts an OnClickListener on marketPriceTv. When the text is non-empty and not "--", the listener copies it into priceEt and moves the cursor to the end. The listener's comment presents this as a shortcut for filling in a fixed price. In practice a stray tap on the label overwrites whatever the user typed. The class comment already frames the market price as a reference. So the fix is to delete the listener outright and not guard it with a confirmation or an extra condition. The market price still gets loaded and displayed as before. I also touch up the class comment to say the price is "shown as a reference", which makes the intent clear.

Nothing else in this file needs the listener. The currency-type click handler right above it stays unchanged. Whether marketPriceTv still looks tappable, for example through a clickable background in the layout, probably needs a look. A test should type a price, tap the market price, and check that priceEt still holds the typed value. The driver's type step, which can now target a field by index, probably makes that script easy to write.